The selector dialog has three problems. In two-level mode, passing a maxSelectNum larger than the number of top-level groups throws, even when the groups together contain enough children to select. When the dialog opens with preselected items, the first list scrolls to the last row instead of to a selected one. In single-select mode, picking an item can leave an earlier choice in selectedItems. All three should behave correctly.

The builder checks maxSelectNum against allItems.size no matter what level is. At level 2 the items a user actually picks are children, so a few groups with many children can never allow more than a few selections. At level 2 I want to count the children of each group instead. A group with no children still counts as one, because it is probably picked directly. For other levels I keep allItems.size. I leave the exception text as it is. I also update the comment so the rule reads "selectable items (children at level 2)".

In the preselection loop over firstAdapter.data, scrollToPositionWithOffset runs for every index, so the list always ends at the last row. Scrolling only when item.isSelected makes it stop on the last selected row. If nothing is selected, the list stays where it starts.

In the single-select click path, the code clears isSelected on the adapter's rows before it marks itemData and adds it to selectedItems. It never empties selectedItems, so earlier picks stay in the list. I also need to clear entries that came from another adapter or from preselection. So I reset isSelected on each item in selectedItems and clear the list before adding the new one. A rebuild would be the wrong tool here, and this stays local to the click handler.

Tests should cover: level 2 accepting a maxSelectNum above the group count but within the total children, and still throwing above that total. After preselection, the first list should show a selected row. After two single-select clicks, selectedItems should hold only the second item.